The invoice screens carry redundant casts: activities are cast to Context before being passed to AppUtils.createLoadingDialog, parsed invoice lists get an explicit List cast, and a Serializable cast feeds an intent extra. This leaves noise and unused imports. The code should read cleanly with no change in behaviour.

In InvoiceInfoActivity, updateInvoice and deleteInvoice both build the loading dialog with AppUtils.createLoadingDialog((Context) this, R.string.my_info_updating). The activity already is a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. I will pass this directly and drop the import. I am not introducing a helper to share the dialog setup, because that is outside this cleanup. The surrounding flow stays the same: the dialog is stored in progressDialog, shown, and the handler dismisses it later.

The same pattern appears in AddInvoiceActivity and InvoiceIssueAty, so I will clean them the same way. JSONArray.parseArray with a Class argument probably already returns a typed List, which makes the (List<Invoice>) casts in InvoiceUpdateTask and InvoiceTitleSubmitTask redundant. In HistoryItemClickListener the (Serializable) cast and its import look removable, but only if the record type implements Serializable. I still need to check that, because dropping the cast could change which putExtra overload is chosen. There is no new behaviour to test. A clean compile and a manual pass through update, delete and issue are enough.